The trip summary card still refers to the colour palette through capitalised members (Gray3, WarmRed). Elsewhere the palette is now read through lower-camel-case names, so this card no longer matches the current palette API. It should use the new names and render exactly as before.

The card gets its colours from CrossBorderAppColors using capitalised members. The trip ID text and the centred medium-weight caption use Gray3. The icon tint beside the 18.dp icon uses WarmRed. Related screens are switching to lower-camel-case access. The trip timeline card moves to gray3, the cancel-trip scaffold to gray2, and some callers drop getter-style calls like getWarmRed() for warmRed(). This card should follow, probably because the palette members are being renamed.

I keep this edit to a pure rename, so gray3 and warmRed stand in for the old references and size, weight and alignment stay untouched. It matters that here they are read as properties, while other files call warmRed() and darkBlue() as functions. I still need to check what the palette declares so each call site compiles. No new test is needed; the check is that the file builds and the card looks unchanged.